The subtitle controller still depends on the old settings storage for reading and clearing the subtitle availability flag. The project's settings access is moving to a different storage abstraction, so this controller should use it too. Behaviour must stay the same: cache the stored availability, then clear it.

Today `SubtitleController` takes a `SettingsStorage`. It seeds `subtitleAvailable` from `getSettings().isSubtitleAvailable()`, and `refresh()` reads that value again before calling `setSetting` with `SettingType.IS_SUBTITLE_AVAILABLE` and `isAvailable = false`. The plan is to take a `UserDefaultsStorage` instead, read `getUserDefaults().isSubtitleEnabled`, and clear the flag with `putBoolean(type = IS_SUBTITLE_AVAILABLE, data = false)`. Swapping the whole dependency is cleaner than adapting the old interface inside the controller, and `SettingType` can stay as the key. I still need to confirm that `isSubtitleEnabled` is backed by the same `IS_SUBTITLE_AVAILABLE` key. If it is not, the read and the clear would drift apart.

The order in `refresh()` matters. The read happens before the clear, so the cached value keeps what was stored before the call, and I keep that order. Every place that builds `SubtitleController` has to pass the new storage type, and those call sites still need a look. A test should store `true`, call `refresh()`, and check two things: the cached value is `true` and the stored flag is now `false`. A second `refresh()` should then yield `false`.